The control center code compares Build.VERSION.SDK_INT against bare API numbers and uses raw literals for settings keys, intent actions and view states. Readers have to decode those numbers. Replace them with the platform's named values so the intent is readable, with no change in behavior.

MediaSessionController gates three paths on the bare number 21. The constructor fetches MediaSessionManager only at or above it. refresh() queries getActiveSessions only at or above it. dispatchKeyEvent takes the AudioController route below it. Other classes in the control center have the same habit: API 23 checks, "screen_brightness" keys, the mode values 1 and 0, visibility 4, and MotionEvent action integers. Each of these needs a comment to explain it. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps every comparison the same: >= stays >= and < stays <. I won't tidy up the branches or wrap them in a helper, because the aim is readability only.

The same sweep covers the sibling views. Comments that only decoded a number can go. No test is needed beyond confirming that the media controller is still chosen the same way on either side of the Lollipop boundary.